The statistics screen (FenXiActivity) no longer builds against the rest of the app. It still refers to old helper names: the home-type list utility, the view model's result stream, and the share dialog's click listener. Its popup dismiss callback extends a class whose name is unclear and is not a popup callback at all. It also uses the tab-selection callback as an interface, but that callback is now a class. The screen should compile against the current view model, utilities, tab callback, share dialog and popup library, and behave as before. Helper classes that drive the screen also need access to its state.

Right now the activity reads the home type list through MyStringUtil.getQuestionHomeType() and indexes it with clickPosition to get the subject id and the title. It observes mViewModel.upDataLiveData to fill the week, month and year lists. It registers a TabSelectedCallback as if it were an interface. The share option class implements ShareBottomDlg.ShareOptionListener, and FenXiDismissCallback extends a class imported as androidx.collection.d, overriding a no-argument onDismiss(). None of these line up with the project any more. The home-type builder now lives on TextFormatUtils as buildHomeModels(). The view model exposes fenXiResult. TabSelectedCallback needs a constructor call. The share dialog's listener is OnShareItemClickListener. The popups come from XPopup, whose callbacks hand the popup view to onDismiss.

The dismiss callback needs the most care. The name "d" from androidx.collection says nothing about what it is, and a dismiss callback for an XPopup popup should be a SimpleCallback. So I'm making FenXiDismissCallback extend com.lxj.xpopup.interfaces.SimpleCallback and override onDismiss(popupView: BasePopupView). The body stays empty, as the comment says. The sibling dispatch classes are already moving off the same kind of unclear import (j6_2) toward XPopup types like PopupInfo, so this fits that direction. I could add a small shim type with the old names and leave the screen untouched. That would keep two names for one concept alive, and the other dispatch files are clearly moving to the real names (TextFormatUtils, app.util.FragmentHelper). So I'm updating the call sites.

The share listener class keeps the same constructor (activity, ref, dlg) and the same per-position behaviour. Only the interface it implements changes. I still need to check that OnShareItemClickListener's method signature matches what the class overrides. If the parameter types differ, the override body needs adjusting too. The same goes for TabSelectedCallback. Once it becomes a class, onTabSelected and onTabUnselected must still be open members with the TabLayout.Tab parameter the overrides expect.

Several members lose their private modifier: clickPosition, fragments, subjectId, initialPosition, sectionIndex, tabItemsByType and setupViewPager. The nested classes could already reach private members. This is probably for top-level helpers such as DispatchClickListener, which gets the activity plus an index (19) and likely needs to read the subject, the section index or the tab map, or to rebuild the pager. I'll check which fields those helpers actually touch. Anything nothing outside uses could stay private, but I'd rather match what the helpers expect than guess narrowly. I'm also adding a companion constant for the default index so callers that start the screen have a named default instead of a bare zero.

The rest stays as it is. clickPosition still indexes the home-type list directly, and initialPosition is still copied from it. The tvZhou background radius call and the title format are unchanged. The observer still adds entries to the period lists and builds the pager from the "0" week list. The imports of setBackgroundWithRadius and dpToPixelsFloat from app.data stay.

For tests, the first bar is that the module compiles. Beyond that, an instrumented check should open the screen with a valid click position and confirm three things: the title comes out as the home model's name followed by 做题统计, subjectId matches that model, and one fenXiResult emission fills the pager with one fragment per week entry. A second check should dismiss the share popup with FenXiDismissCallback attached and make sure nothing throws now that onDismiss receives a BasePopupView. A test that selects tabs should confirm the custom text view is inflated on select and cleared on unselect, so the class-based TabSelectedCallback still delivers both events.